The per-router accessors on RouterConfig have names that do not say what they return. getRouterCache hands back the DeviceList, getRouterStore the Subscription, getRouterStatistics the ParentalControlManager, and getGoogleHelper the VulnerabilityScanner. Anyone reading a subscription check or a device-list refresh has to look up the return type to know what is going on. Callers should instead use getDeviceList, getSubscription, getParentalControlManager and getVulnerabilityScanner, with behaviour left exactly as it is, so that code across the SDK reads as what it does.

In this class, getInstance takes the active router's device list through getRouterCache, or returns the last stored instance when no router is active. Each feature-gated operation asks getRouterById(profileId).getRouterStore() for a flag: isAvFingerprinting in two places, plus isDeviceBlock and isDeviceExclusion. When the flag is off, it sends SdkException 10004 "NOT_SUBSCRIBED" to the callback if there is one. The logic is fine. The trouble is that "cache" and "store" hide the types. A line like getRouterStore().isDeviceBlock() reads as if it queries some storage object, when it actually asks the Subscription.

I am renaming the accessors on RouterConfig rather than adding local helpers or comments in each caller. The mismatch lives at the source, and every caller inherits it: HomeAwayController, NotificationAction and NotificationManager2 all chain through the same getters. Local variables named after the old accessors should follow, such as routerStore in NotificationAction. Javadoc that mentions "the router store" should say what is really meant, which is that parental control is subscribed. In this file the edits are purely mechanical. The ensureAuthenticated guard, the order of checks, the error code and message, and the null check on callback all stay the same.

I need to search the whole project for any leftover use of the four old names, including other modules and samples, because any missed caller will break compilation. Existing tests should pin down that nothing changed. An unsubscribed router still yields 10004 with no request sent, and getInstance still returns the active router's list, or the stored one when no router is active.